In the district management list, if the first page comes back empty and the user then pulls up for more, the next page's shops never appear. The later page is treated as an append to a list that was never stored. Any page that arrives while nothing is stored should be shown as the first page, the way other list screens are being fixed.

Right now processDownData only treats the response as a fresh list when the activity's num field equals 1. On that path it assigns LoadList, creates districtdapter if it does not exist yet, and scrolls to the top. Every other page appends to LoadList. After an empty first page, LoadList is probably never assigned. So when page 2 arrives, the append branch works against a null list, and the rows either never show or the code fails on null. The simplest fix is to widen the replace condition to also cover LoadList being null. That way page 2 takes the same path as page 1, including binding the adapter. I am not adding a separate null check inside the append branch, because that would duplicate the adapter setup.

I am making the same edit in MyAreaActivity, and similar edits in the other list activities, so they all behave alike. A test should open the screen with a no-data reply for Store/region_manag, then drag the refresh layout to load more. It should check that the request sends p as 2 and that the shop row text, such as "店名：小明门店", appears.